The quiz activities, this master-level Sistemas screen among them, are full of small code-quality warnings that hide anything real. Every view lookup casts the result of findViewById even though the call is generic. The sleep helper allocates a Thread object that is never used. The sound-playing methods read the "som" preference into a variable named just `i`. Please clean these up across the Sistemas screens so lint and IDE inspections come out quiet and the code reads clearly. Nothing the user sees should change: same views, same ads, same sounds, same timing.

In onCreate, this activity looks up the AdView, the four answer Buttons r1 to r4 and the TextViews tempo, pergunta, score and questao, casting each findViewById result. With a compile SDK where findViewById is generic, the target type comes from the assignment, so the casts are redundant and the IDE flags each one. dorme() calls `new Thread();` and then Thread.sleep(100). The allocation does nothing, because sleep is static and acts on the current thread. TocarSomCerto and TocarSomErrado read prefs.getInt("som", 1) into `i` and play the sound only when it equals 1.

The fix is mechanical. I drop the casts and keep the field types as they are. I delete the stray Thread allocation and leave Thread.sleep(100) and its catch in place. I rename `i` to `som` in both sound methods so the name matches the preference key. I am not taking on the bigger question of sleeping on the calling thread, or reworking the duplicated sound methods into one helper. Either would change behaviour or widen this pass, and the goal here is only to silence the warnings.

The edge case to check is whether removing a cast changes which overload or type is inferred. Every assignment goes to a field already declared as AdView, Button or TextView, so inference lands on the same type the cast named. If the layout had the wrong widget type, the failure would still be a ClassCastException at the same place. The default of 1 for "som" and the mute-on-any-other-value rule stay exactly as they are.

The same cast removal and dead Thread allocation appear in the other Sistemas activities and in SistemasDificuldade's ImageView lookups, so I apply the same cleanup there for consistency. The base Sistemas class also gets its one-line methods reformatted. There is no new logic to test. A smoke run should confirm that each level still inflates without a class-cast error, shows the ad, plays the right or wrong sound when "som" is 1 or absent, stays silent otherwise, and keeps the short pause in dorme.